The countdown test in RouteResultsTest, which checks the secondsUntilTrain rule, currently skips itself whenever the local hour is before 2 or from 22 onward. That leaves the rule untested on a good part of the clock, and a skipped test passes silently in CI. The test needs to run and give the same result whatever time or time zone the machine has. It should still check the same three cases: waiting for the first train, the next 8-minute step between the first and last train, and the first train of the next day.

Right now the test builds clock strings relative to now with at(now, seconds). It uses offsets of up to two hours in either direction: 7200 and 3600 ahead, and -3600 back. It protects itself with assumeTrue on the hour so those times do not roll over midnight onto another date. The cause is that secondsUntilTrain reads the real clock, so the test cannot just pass a fixed time. Outside the 2–22 window it is skipped instead of run.

I can't change what time it is, but I can change the zone. I'll work out the offset in minutes that puts the local time at about noon: 43200 minus the current second of the UTC day, divided by 60 and rounded. Then I set the default TimeZone to a GMT±hh:mm zone built from that offset. The result always falls between −12:00 and +12:00, which are valid custom IDs. I restore the previous default in a finally block so other tests are not affected. The assertions go into their own method so the setup and teardown stay apart from the checks. I'd rather do this than inject a clock into SearchResultActivity, because that means changing production code just for one test.

Shrinking the offsets makes the noon margin comfortable. The times now run from 1000 s before now to 120 s after, so the last-train times become 120 and -60. The after-last-train case uses a first train 1000 s ago, so the expected value becomes 86400 − 1000. The middle case keeps 480 − 1000 % 480. Calendar.getInstance() must be called after the zone is switched, so the now variable moves inside the rule method, after the activity is built. Rounding to the minute and the time between steps leave only seconds of drift, and assertNear presumably allows for that.

One thing to check is whether the activity or the rule caches a zone or a formatter before the default changes. Building the activity after the switch avoids that. The unused assumeTrue import goes away and TimeZone is imported. The test should then pin down the three cases on any host clock, with no skip.